Many Robolectric tests repeat the same steps: start the home screen, wait for its WebView to load a page, then follow a link through that WebView. This duplication makes the tests noisy and hard to change. Every test should open home and follow links in one consistent way.

Right now each test that needs the home screen builds MainActivity with Robolectric and looks up R.id.webView. It then waits until the shadow's last loaded URL is non-null, and calls HomeLinksTest.follow with the activity, the WebView and a URL. This pattern appears in NavigationTest.navigate, DetailActivityTest.openDetail, SelectionActivityTest, PreloadTest, TrackingAndParserTest and HomeLinksTest itself. Tests also depend on a static helper that lives in another test class. I'll move both steps into Async, which already holds the shared waiting, server and location helpers. Async.home() returns the ready home activity, and Async.follow(activity, url) finds the WebView itself.

follow has to look up R.id.webView on whatever activity it receives, because WebActivity also routes links. That WebView carries the same id there, since HomeLinksTest already looks it up on WebActivity by R.id.webView. Callers then drop their WebView fields and the now unused imports. PreloadTest's offline case still looks up the WebView locally because it calls shouldOverrideUrlLoading directly. The existing assertions on the started intents stay unchanged and confirm the behaviour is the same.